The OLAP grid object no longer matches the API of the classes it works with. Those classes have had methods renamed: the viewpoint factory, the section heading's reference and dependency helpers, the row's dimension save-info setter, the definition's parameter load/save calls, the selection save-info writer, and the text accessor on section head rows. OlapGridObject still calls the old names, so it will not compile against the rest of the reporting model. It needs to be brought in line so the module builds again. Creating, loading, saving and dependency collection for OLAP grids must behave exactly as before.

OlapGridObject is a consumer of several collaborators whose method names are being unified across the report model. The neighbouring code shows the pattern. Section now resolves object references through overlapsReference. Dependency walks go through addDependentFields. Section head rows expose their text objects through getObject and tryAddObject, and OlapGridSectionHeadingObject already uses those names. This file still calls SofaViewpoint.createDefault, sectionHeading.buildReference, sectionHeading.collectDependencyFields, row.setSelectionSaveInfo, definition.readParameters and writeParameters, info.write, and row.getTextObject. These are the stale names, and each has to move to its counterpart: create, overlapsReference, addDependentFields, setDimensionSaveInfo, loadParameters, saveParameters, writeFields and getObject.

I am treating this as a pure rename. I am not adding compatibility shims or forwarding methods on the collaborators. Keeping both names alive would leave two entry points that can drift apart, and the other files in this sweep call the new names directly. I am leaving the control flow alone. In the reference method, the heading check still sets reference.isHeading and returns true before falling back to the section heading. The selection loops still write each count once, before the loop over its infos. The text-object loop in writeRecord still iterates up to getTextObjectCount, which keeps its name. Only the call targets change. What I still need to check is that each renamed target has the same semantics as the old one. The main questions are whether SofaViewpoint.create returns the same default viewpoint that createDefault did, and whether writeFields emits exactly the bytes that write did. If either differs, the saved archive format shifts.

Other callers of these renamed methods elsewhere in the project probably need the same update. That means a repository-wide search for the old names before the build will pass. The OLAP heading, CrossTabColumn, Section and the chart grid command are already moving in step.

A test should round-trip an OLAP grid through save and load. It should include row and column selections and section-heading text objects, and assert that the restored grid matches the original: same parameters, same dimension save info on rows, same heading text definitions. It should also check that the written stream is byte-identical to what the previous code produced. A second check should confirm that dependency collection still reports the heading's fields, and that reference lookup still distinguishes heading hits from hits inside the section heading.